Notification ids, PendingIntent request codes and home-tab indices are spread across the notification helpers as bare integers like 1, 2, 3, 6, 7, 20, 21 and 4020. Several of them have to match across files: the message notification's id and its tap intent's request code, the check-in and alert broadcast codes that several helpers share, and the tab index used when opening the home screen. Today nothing ties these numbers together except comments, so a change in one place can silently break another. The values should each be defined once and referred to by name everywhere.

MessageNotificationHelper posts and cancels its notification under id 1 and, for the multi-chat case, builds the HomeActivity PendingIntent with request code 1 and puts "HOME_TAB" = 2 in the intent. The comment there explains why the code is 1 and not 0: code 0 with HomeActivity would cancel the tap intent of a check-in request or ghosting notification that is still showing. The other helpers follow the same pattern. Mass notifications use id 3 and broadcast codes 20 and 21. CIR uses id 6 both as the notification id and as the activity request code, and its comment says it shares codes 20 and 21 with MassNotificationHelper. Ghost uses id 2, and the widget uses id 7 plus 4020, 4030, 4000 and 20. Correctness depends on these numbers staying consistent, but only comments enforce that.

I'm moving each value into Constants under a descriptive name. In this file that is PUSH_NOTIFICATION_MESSAGE, used for notify, for cancel in clearAll, and for the request code. The tab index goes on HomePagerAdapter as TAB_INDEX_CHATS, since the adapter owns the tab order. I could instead have put private constants in each helper, but that would copy the shared values rather than unify them, and the shared values are the whole point. The constants must keep the current numeric values, because ids of notifications that are already posted and existing PendingIntent request codes have to keep matching across an app update.

The other helpers switch to the same constants. A test should check that the constants keep their old values (message 1, ghost 2, check-in 20 and so on) and that TAB_INDEX_CHATS still selects the chats tab. The in-code comments that quote literal numbers probably need a look so they don't go stale.